On the IVF baby feed, when the next page fails to load, through an error response, a network failure or no connection, the list ends up as if there were nothing more to load, or the footer just keeps spinning. Users then cannot get the rest of the feed without a full refresh. A failed next page should leave the list in a state where it can be asked for again and return the same page.

Right now the type 2 (load more) branches in `onResponseError` and `onErrorResponse` both call `adapter.loadMoreEnd()`. That marks the list as finished, so a temporary 502 or timeout permanently stops paging. The no-network check in case 2 only shows a toast and returns, leaving the footer in its loading state. On top of that, `page` has probably already been advanced before the request, so even a retry would skip a page.

I'll switch these paths to `adapter.loadMoreFail()`, which should leave a failed footer that can be tapped to retry. In `onResponseError` I also decrement `page`, so the retry asks for the same page again. `onErrorResponse` calls super, which passes network failures on to `onResponseError`. That means `page` moves back there already, and I must not decrement it a second time. I'll note that in the comment. The no-network early return also gets `loadMoreFail()`. I should check that nothing there needs a page rollback, which depends on where `page` is incremented. A test should return a bad body for page 2, tap the footer, and assert three requests in total, with the last one carrying `page=2`.